The groups channel handlers import the serialization helpers `decodeFromByteArray`, `encodeToByteArray` and `serializer` from a project-local `su.galmetia.voice.libs.kotlinx.serialization` package. They should use the real kotlinx.serialization package instead, so the handlers rely on the standard library directly.

Today, GroupsChannelLeaveResultHandler pulls `decodeFromByteArray`, `encodeToByteArray` and `serializer` from `su.galmetia.voice.libs.kotlinx.serialization`. The other channel handlers do the same for whichever of these they use: join, register, delete, browse, update-settings, and the ban, kick, state, unban and cancel-invite handlers. These handlers decode and encode payloads through `channelMsgPack`. The fix I want is to point those imports at `kotlinx.serialization`, where the real extension functions live. The call sites should then resolve to the same-named functions. I am not adding a wrapper or a typealias layer, because that would keep the indirection that is causing the trouble.

I still need to check that nothing else in the project imports the `su.galmetia.voice.libs` package. I also need to check the build files, since the library dependency has to be declared directly. The `serializer()` used inside the handlers, probably as a reified call in inline code, must resolve to the kotlinx version. A test should round-trip a LeaveRequest/LeaveResult through `channelMsgPack` and confirm that the decoded value matches the original. The same check is worth doing for the join and register handlers.